The frame types in the buffered transport have names that say nothing about what they are. The numbered, acknowledgeable payload frame is called `FlowAdapter`, the base class of frames a transport receives is `Message2`, and the ready-check answer is `ReadyCheckLambda`. Anyone reading `FrameChannel`, the serializer, the transport wrapper or the tests has to look each one up to know what it carries. These types should have plain, descriptive names that match what they are, used the same way everywhere they appear. The wire format and behaviour must stay exactly as they are.

`FrameChannel` is built around numbered frames. `send` wraps the bytes in a `FlowAdapter` carrying the last received frame number as acknowledgement. `sendFrame` then dispatches on the frame's type: a `Message2` goes to `handleIncoming`, a `FlowAdapter` to `sendPayload`, and `ClosedMessage` to `handleDisconnect`. The pending queue, the unlimited channel, `receiveFrame`, `acceptFrame`, `updateSequence`, `addPending`, `pollFrame` and `peekFrame` all work on `FlowAdapter`, reading its `number`, `confirmedNumber` and `size`. `receive` returns a `Message2`. None of these names fit. `FlowAdapter` adapts nothing. It is the frame the serializer reads for the `NUMBERED` kind. `Message2` is the abstract parent of `DataMessage`, `ContextMessage` and `AcknowledgeMessage`, and the "2" gives no hint of that role. `ReadyCheckLambda` is a message class, not a lambda.

I'm renaming them to `NumberedFrame`, `Message` and `ReadyCheckMessage`. Each of those names says what the type is and sits beside the existing `DataMessage`, `ContextMessage`, `AcknowledgeMessage` and `ClosedMessage`. I considered keeping the old names as deprecated typealiases so callers could migrate slowly. These types probably only live inside this module, though, and the serializer, `Connection`, `FrameChannelTransport` and the tests can all be updated in one go. Typealiases would just keep the confusing names around. I'm also keeping `NumberedFrame` in the `state` package where `FlowAdapter` is now, not moving it next to the other frames. That would be a tidier layout, but it would mix a move into a pure rename and widen the churn.

This has to be a rename with no change in behaviour. The serializer keeps mapping the same kind bytes. `NUMBERED` still builds the numbered frame from two ints and the remaining bytes, and `READY` still reads one boolean byte. Nothing on the wire moves. The order of the branches in `sendFrame` stays the same. That matters because Kotlin `when` type checks are tried in order, and a numbered frame must not accidentally match the message branch. It can't today, because `FlowAdapter` is not a `Message2` subclass. I need to keep it that way, so `NumberedFrame` must not extend `Message`.

There are a few visible side effects. The error log in `sendFrame`'s `else` branch concatenates `Message2::class.simpleName` and `FlowAdapter::class.simpleName` into its text. After the rename it reports the new class names, which is the point. The encoded string pieces around those names stay untouched. `ReadyCheckLambda.toString` hard-codes its own name, so that literal has to become "ReadyCheckMessage(...)" too. I should also check for anything that matches on class names by string, such as logs, reflection or `KClass` sets passed to `Connection.waitForOneOfTypes`. Those work with class references, so they probably follow the rename automatically.

Beyond this class, the other places to update are the imports and signatures in `FrameChannelTransport` (its received channel, `receive`, and the `advise` filter), `Connection.waitForOneOfTypes`, the frame definitions and the serializer's `read`, plus the state-side code that constructs or imports the ready-check answer. Other files in the project probably reference these types as well. A full build will flush those out, since any leftover old name fails to compile.

For tests, `FrameChannelTest` should keep passing after switching to the new names, with no changes to its expectations. It builds numbered frames directly for `receiveFrame`, casts what it reads to extract number and bytes, and has the fake peer write a ready-check answer. A serializer round-trip check that each kind byte still decodes to the expected class and equals the original would pin down that the wire format survived the rename.